Bindable view-model classes build their observable property delegates in several inconsistent ways, through a local factory whose create and bindable calls seem interchangeable. StoryDetails should use the shared data-binding delegate helper like the other view-models, so that property-change behaviour lives in one place.

StoryDetails backs its name and songName properties with fields typed BindableDelegate. It builds them with PropertyDelegateFactory.create, passing an empty-string initial value and binding ids 360 and 518. Other view-models do the same job differently. Some type the field as PropertyDelegate, some call create and some call bindable, all with the same two arguments. So the same idea has several entry points and two types. I plan to move every one of them onto the bindable helper in tr.com.sysabex.util.android.databinding, and its BindableDelegate type. I will not keep the local factory as a wrapper, because that leaves two ways to do one thing.

In StoryDetails the unqualified BindableDelegate probably resolves inside the unnamed package today. I need an explicit import so the field type matches what the util helper returns. Since a single-type import takes precedence over a same-package type, the util type wins. Initial values and binding ids must carry over unchanged, including the null initial value in ContactItemVo and the primitive defaults elsewhere. A test should check that name and songName start as "" and that setting each one raises a change notification for id 360 or 518. Any remaining callers of PropertyDelegateFactory still need a look before that factory goes away.